The field that holds the monitoring adapter in the variable editor is called `typeChecker`. That name is misleading, because the same object also starts and stops monitoring, writes values and reports whether monitoring is running. Checking read-only types is only one of its jobs. Readers keep getting the wrong idea of its role. I want the field and its uses renamed so the name says what the object is. Behaviour must not change.

In this class the instance initializer assigns a new RdeUnitelwayAdapter to `typeChecker`. The field is inherited and declared as type Adapter in RdvAbstract. Here it is only asked `isTypeReadonly`, in four places: when the selected type changes, to force and lock the read-only box; in the per-field enabling logic for write mode and edit mode; and when setting the read-only checkbox's selection. In the abstract classes the same field also handles `start`, `stop`, `write`, `setModel`, `setView` and `isStarted`. So the name reflects only the one use visible in this file. I'm renaming it to `monitoringAdapter`, which matches its real role as the adapter driving monitoring.

The field is public and shared, so a partial rename won't compile. The declaration in RdvAbstract, its uses in RdvAbstract's start, stop and write paths, the checks in RdeAbstract's `setCellFromNode`, and every use in this subclass all have to change together. Other subclasses or callers that touch the field probably exist and still need a look. I'm leaving the `isTypeReadonly` method name alone because it accurately describes that query.

While doing this I'm also tidying names nearby. In RdeAbstract the parameter and local `object` becomes `value`. In the adapter, the optimize-flag locals become `optimized` and `modelOptimized`, since they hold the "optimized" column, not a "no optimize" flag. The mapping stays the same: "true" gives 0, anything else gives 1. Nothing functional changes, so a successful build plus the existing tests covering read-only locking and starting and stopping monitoring should be enough to confirm it.